In FollowingFormFragment, the helper methods that hide sections of the form use local variable names copied from the assets section. hideMateriales and hideViaticos call their looked-up layout rl_activos, and hideViews calls its five looked-up views rl_activos, rl_activos_a, rl_activos_b and so on. Readers must check each findViewById id to know which view is being hidden, and the names point to the wrong section. I want each local variable to say what it holds. Behavior must not change: the same views must be hidden in the same way.

Each hide method looks up one or more views by id and sets them to View.GONE. hideMateriales finds R.id.rl_materials, and hideViaticos finds R.id.rl_viaticos, yet both store the result in a local named rl_activos. That is the name the assets method just above them uses. hideViews finds l_head_buttons, rl_etext, l_accesos_i, l_form_1 and l_form, and stores them in rl_activos_a through rl_activos_d plus a bare rl_activos. Several of these are LinearLayouts, or a plain View, despite the "rl" prefix. Nothing is broken at runtime. The names are misleading, and a later edit could easily hit the wrong variable.

The fix is a pure rename. I name each local after the id it holds: rl_materials, rl_viaticos, l_head_buttons, rl_etext, l_accesos_i, l_form_1 and l_form. Matching the resource id is the least surprising choice, and it keeps the existing rl_/l_ prefix style. The casts, the ids looked up, and the order of the setVisibility calls all stay exactly as they are. The calls on the fields rl_mat and rl_via in hideMateriales and hideViaticos are untouched. I could also fold the repeated find-and-hide lines into one helper that takes an id, but that changes the structure, and it is not what is being asked for here.

One edge case: a new local named rl_materials or rl_viaticos inside these methods could shadow a field with the same name. I still need to check whether the class declares such fields. Shadowing would compile, but it could confuse readers, and if such a field exists I should pick another name. No other code refers to these locals, so nothing else needs to change. Testing should only confirm that calling each hide method still sets the same set of views to GONE as before.